The test descriptions across our suites open with short codes like "J7:", "J12" or "J58 with screenshots". Nobody reading the tests can tell what these codes refer to, and they contradict each other across suites. J10, J11 and J13 each mean one thing in the keyboard tests and something else in the account-binding tests. The codes add noise and send readers looking for meanings that are not written anywhere. I want every test's doc comment to read as a plain, self-contained sentence about the behaviour it checks, with the codes gone everywhere.

Each test in ImeKeysTest carries a KDoc line that opens with a code and then describes the behaviour. Examples: "J9: 9-key numbers type digits, BACK returns to the letters", "J12: on the 9-key board a tap deletes one character…", "J34: keys vibrate once the user turns vibration on". The description after the code already says all a reader needs. The code adds nothing the sentence lacks, and nothing in the test bodies depends on it.

The codes also do harm. Comparing the keyboard tests with AccountBindTest, the same labels name different things. In ImeKeysTest, J10 is symbol-board bracket auto-closing, J11 is recent symbols saved in SQLite, and J13 is the enter key. AccountBindTest's header uses J10 for one-key phone binding, J11 for SMS phone binding and J13 for WeChat bind/unbind. SupportTest uses J58 and J59 for feedback and customer service. A reader who treats the codes as a shared index is misled. Nothing in the code defines them, so a reader cannot resolve them either.

I could fix the codes instead: renumber them into one scheme, or keep them and document what they map to. That would mean keeping a separate register in step with the tests, and the collisions show that has already failed. The test method names plus the prose already identify each case, so I am removing the codes rather than repairing them. This is only a comment change. Every test body, assertion and annotation stays as it is.

A few comments need a little rewording so the sentence still reads well once the code is gone:
- When the code was followed by a colon, the first word becomes capitalised: "A number field gets the number-only pad", "Enter runs the field's editor action", "The menu's hide button asks the system to hide the keyboard".
- "J10 rule: a bracket typed with text after the cursor is not closed" becomes "Rule: …". That keeps the sense that this case pins a constraint on the auto-close behaviour.
- Some codes ran straight into the sentence with no colon. "J12 on another app's field (WeChat's, as the start command's `keyboard`)" becomes "On another app's field …", and SupportTest's "J58 with screenshots" becomes "With screenshots". Those sentences have to start cleanly rather than keep a dangling connective.
- The two multi-line KDoc blocks, for delete and usage reporting, only lose the code on their first line. The wrapped continuation lines stay untouched.

The cleanup has to reach every suite that uses the codes, not just this one. AccountBindTest's class comment becomes "WeChat bind/unbind, bind phone by SMS, bind phone by one-key, cancel account: from the launcher". SupportTest loses its J58 and J59 prefixes. Other test files probably carry the same prefixes. I will search the test sources for comments that start with a J-number so none are left behind. A half-done cleanup would leave the collisions in place.

There is no behaviour to test here. The check is that the test sources still compile and the suites run exactly as before, since only comment text changes. After editing, I will search again for any code still sitting in a doc comment.